The debug calls in this lookup class pass bare numbers for the verbosity level: 4 for "server offline" and "cache class not found" messages, and 2 for routine cache-loading notices. A reader cannot tell what those numbers mean without checking the debug facility. It is also easy to pick the wrong level, or to leave the class behind if the levels are ever renumbered. Please make these calls state their level by its meaning, so the logging intent can be read at the call site. What gets logged, and at which level, should not change.

Every debug call in this class takes a plain integer as its first argument. The catch blocks for NetworkException in deleteCondition, deleteAll, fetchEqualImpl, fetchRecordImpl, fetchAllImpl, fetchOpenImpl, the two fetchQueryImpl overloads and fetchQueryExImpl all log a "Server offline" message at level 4 and then rethrow. databaseFactory uses level 4 as well when the configured cache class cannot be created. initializeCache and installNewFile log ordinary cache events at level 2, such as loading the cache from a file, noting an incomplete cache, or switching to a new file. The numbers carry meaning but don't say it.

The pattern is clear. Level 4 is used for failures and exceptional conditions. Level 2 is used for normal informational progress. The cleanest fix is to use named level constants in place of the literals, DEBUG_EXCEPTION for the 4s and DEBUG_NORMAL for the 2s. Both names fit how the messages read. I still need to confirm that these constants already exist where the debug method is defined, or are inherited or imported into this class, and that they equal 4 and 2. The surrounding code changes nothing else, so if they don't exist, or hold other values, the edit would fail to compile or would quietly change filtering.

A local private static final int pair in this class would also be readable. But it would repeat definitions that should live next to the debug method, and other classes would drift from it. Wrapper methods such as debugException(msg) would hide the level entirely and add surface area for no gain. Using the shared named constants keeps the debug signature as it is.

The mapping should follow what each call's level means, not just its number. The messages in deleteCondition and deleteAll both say "deleteAll failed", even though the first is deleteCondition. That wording is outside this task, so I leave the text alone. The "class not found" message in databaseFactory is a configuration failure, so it belongs with the exception level even though it is not a caught exception. I should search the rest of the class for any remaining literal levels such as 1, 3 or 5 and make sure none are missed. I should also take care not to touch unrelated integers such as flags or match arguments.

No other file needs to change, provided the constants are already available. The message strings, the rethrow of each NetworkException, and the control flow around cacheComplete and cacheMissing all stay as they are.

For testing, behaviour should be identical. A useful check captures debug output at a verbosity threshold and confirms that a simulated NetworkException from xserver still emits the "Server offline" message at the exception level and still propagates. Loading the cache from a file should still emit its message at the normal level. A simple assertion that DEBUG_EXCEPTION equals 4 and DEBUG_NORMAL equals 2 would pin down that no filtering changed.